The audio code removes a stream or queue node from its linked list by calling a static helper on StartSongTask, a class that has nothing to do with sample playback. Every self-removal in WaveStream, and several in the sink and MIDI code, goes through it. This ties the mixer to an unrelated class and makes the playback code hard to read. A node should detach itself through its own method, and queues should be walked through their own methods. Mixing output must stay exactly the same, and tests should pin that output.

WaveStream runs the cursor-driven playback of a SavedState's samples. It calls StartSongTask.unlinkNode(this) wherever a stream finishes. That happens in rampToZero and its sibling ramp methods, both when rampSamples is 0 and when leftGain and rightGain are already 0. It happens in the checks that find the cursor before or past the data with the offset pointing the wrong way. It happens after the forward and backward mix passes run off either end. It happens in the branches that zero the gains and volume once a ramp's count runs out. One static-style helper unlinks a stream passed as a parameter. The class header comment and the rampToZero doc also name StartSongTask.unlinkNode as the way out.

The operation is plain removal from a doubly linked list. It belongs to the node, not to a song-starting task. Other files do the same thing. BufferedSink's detach, unlink, dispose, unlinkEntry and removeEntry all call the helper. MidiSynthesizer calls it when freeing a node, and it walks renderer.streamQueue through the static LinkedQueue.firstNode and nextNode rather than the queue's own first and next.

One option is to move the static helper into a neutral utility class and keep every call site as it is. That still leaves the mixer reaching outward for something the node can do for itself, and it keeps the awkward argument-passing form. Calling unlink on the node reads naturally: this.unlink() inside WaveStream, and stream.unlink() or node.unlink() elsewhere. I'll do it as a mechanical swap, one for one, with no reordering. Before I do, I have to confirm that the node's unlink does exactly what unlinkNode does. In particular, does it quietly return when the node is not in any list? rampToZero with a ramp of 0 can be called on a stream that was never added to a mixer. The cursor checks can also fire more than once for a stream that has already finished.

Ordering inside a mix pass is the main risk. A stream unlinks itself while BufferedSink is iterating its children. The loop's ability to go on depends on what the removal does to the node's own next and prev links, so the new call has to leave them in the same state the helper did. In the ramp-completion branches I keep the sequence as it stands: zero the gains, unlink, then set count to bufferLength. In unlinkEntry and removeEntry the removal still comes before node.start(). Everything stays inside the same synchronized methods.

Beyond WaveStream, I'll update the doc comments that name the old helper, the BufferedSink and MidiSynthesizer call sites, and the two queue walks in MidiSynthesizer. Whether StartSongTask.unlinkNode can then go away depends on callers elsewhere in the project. That still needs a look, so I won't delete it blindly.

Since this is meant to change no behavior, the tests pin output rather than structure. One builds a BufferedSink with two mono 256-sample streams created through createScaled at volumes 20 and 30. It checks that writeMid yields first[i]*20 + second[i]*30 at every frame. Another feeds a similar mix at volume 255 through AudioLineOutput. It checks that the bytes written are the sum clipped to 24 bits and shifted down to 16-bit PCM. A third renders a square-wave SoundEffect whose volume envelope steps from 6000 to 20000. It checks that there are 2205 samples, reading 3000 up to index 1102 and 10000 after. A further useful check would be a stream that runs off its data mid-block, to confirm it drops out of the mixer cleanly.